The relation classes for routes, such as RouteWithAll, point at column names that do not match the entities: "short_id", "area_id" and "entity_id". Route pictures, groups and areas therefore cannot load as Room relations. They should resolve through the route's own key, the same way trips, POIs and cabins do, so that a route loads with all of its related data.

RouteWithAll embeds RouteEntity. Its picturesList is matched from "short_id" to "entity_id". Its groupList and areas are matched from "area_id" to "area_id". Those snake_case names do not fit the camelCase columns used in the other holders, such as shortId. They also assume that a group or area belongs to one route through a shared area_id. That is wrong, because media, groups and areas are shared across many routes. I could just rename the columns and keep the direct one-to-many joins. That would still need a foreign key on MediaEntity, Group and Area pointing back to a single route, and that cannot model sharing. So every list should join from the route's shortId through a cross-reference table (RouteMediaCrossRef, RouteGroupCrossRef, RouteAreaCrossRef) whose routeId resolves to the route's shortId and whose mediaId, groupId or areaId column resolves to each child's id. That matches the junction style now used in TripWithAll and POIWithAll.

Those cross-ref entities still need to exist, be registered in the database and be covered by a migration. Whatever code inserts route data must also populate them. A test should insert a route linked to two media items, a group and an area, with one area shared with another route. It should then check that the query returns exactly those links, and an empty list when there are none.